The gallery picker reaches the image loader through a package and classes with unclear one-letter names (the loader type, the options type and its builder, with chained calls like a(), c(), d(true)). Nobody can tell which placeholder or caching setting each call sets, and the project no longer works against those names. The gallery should use Universal Image Loader's documented public classes, with the same placeholders and memory caching as before.

Right now GalleryHelper keeps a protected g_2 imageLoader and a d_2 displayOptions. In the constructor it takes g_2.a() as the shared loader. It builds the options with an f_2 builder: a(ic_menu_gallery), then c(ic_menu_gallery), then d(true), then a() to produce the options. GridImageAdapter reads owner.imageLoader and owner.displayOptions directly for every cell, so it depends on these exact field types. I'll move both fields to ImageLoader and DisplayImageOptions, get the loader from ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The image-loader cleanup across the other classes and the application's init is being done alongside this.

The risky part is reading the overloaded one-letter calls correctly. I read a(int) here as the loading placeholder, c(int) as the empty-URI placeholder, d(boolean) as cacheInMemory, and the trailing a() as build(). d also takes an int elsewhere, where it means the failure image, so I tell the two apart by argument type and not by name. With that reading, this helper has no failure image, and I keep it that way instead of copying the adapters' options.

The field names stay the same and the fields stay protected or package-visible. That way the adapter keeps compiling once its local option type and its displayImage call use the new names. loadAlbums() stays before the adapter is built, as the comment asks. To check the result, I'll confirm the gallery grid still shows ic_menu_gallery while thumbnails load and for empty paths, and that scrolling back reuses cached bitmaps.